In the pay-in account selection screen, an account the user picks gets replaced by the default joint account whenever the list of selectable accounts emits again. The user's choice should stay in place across list updates, so the payment isn't quietly made from the wrong account.

Right now the collector on selectableAccounts runs collectLatest, and on every emission it sets senderAccount to the first account where isJoint is true, converted with toInvestmentAccount. It does this no matter what is already there. So if the user picks something through showAccount and the flow emits again, their pick is overwritten, or even cleared to null when no joint account exists. The comment above the collector even says this reset is intended. I'll keep whatever senderAccount is already in state and use the joint account only when it is null. I'll also reword the comment to match.

One open question is what happens when the kept account is no longer in the new list. Dropping it would need a lookup against accounts, and I'm not adding that here. clickEnabled and accountSelectionSheetList are still rebuilt on each emission. A test should set an account through showAccount, push a new list, and check senderAccount is unchanged. It should also check that a fresh state still defaults to the joint account.